In the expired-coupons list, loading the next page when there are no more records hides the list that is already showing and shows the empty layout. The load-more indicator also stays active after a response arrives. The empty layout should appear only when the first page has no coupons. Every response should end the load-more state.

In the onSuccess callback, a successful response with no data block or zero records always hides listView and shows emptyLayout. That is right for the first request. But the same callback serves pagination, so running past the last page wipes out coupons the user can still see, even though adapter and totalCount are left as they were. The fix is to tie the empty-state switch to page == initialPage. A later empty page then leaves the visible list alone. I'm keeping the existing branch rather than adding a "no more data" path, because leaving the list untouched is already what the comment says is meant. I update that comment to say the empty layout is for the first page only.

Separately, swipeRefresh's load-more state is never cleared here. I call swipeRefresh.setLoadMore(false) next to dismissLoading() so it is reset on both the success and server-error paths. The failure callback probably needs the same reset; I still need to check it. Tests should cover three cases: an empty first page shows emptyLayout, an empty later page keeps listView visible, and load-more ends after either response.